VisibleEntryObserver is typed against navigation.NavBackStackEntry, but the surrounding navigation code now passes back-stack entries of the type used elsewhere (x2.m_2). The observer needs to accept and hold that type so the code compiles and visible-list tracking keeps working on ON_START and ON_STOP, without duplicate entries.

The observer keeps a reference to the visible-entries list and one back-stack entry. In onStateChanged it null-checks both through RepoUiUtils.checkParamNotNull and then, per its comments, adds the entry on start unless it is already present and removes it on stop. Its field, its constructor parameter and the local variable are all declared as navigation.NavBackStackEntry. Other callers, such as RepoActionLambda, now cast their subject to m_2. Because the observer's signature does not match, its constructor probably cannot be called from those sites.

I only need to change the import and the three declared types to m_2. The list logic, the null checks and the "$entry" message stay the same. ComposableNavigator still uses NavBackStackEntry, so I should check whether m_2 and that type are related before I assume they mix in shared lists. A test should confirm that a repeated ON_START adds the entry only once, that ON_STOP removes it, and that other events leave the list unchanged.